This view binding class inflates its layout and finds its TextView through raw integer resource IDs. Those numbers are unreadable and go stale silently whenever resource IDs are reassigned, which breaks inflation or binding at runtime. The binding should refer to its layout and view by resource name so the compiler checks them.

Right now `inflate` passes the literal 2131427571 to `inflater.inflate`, and the labeled `missingId` block in bind sets `id = 2131232516` before `ViewBindings.findChildViewById`. Nothing ties those numbers to a resource. If the generated R values shift, inflation fails with a missing resource, or a different layout loads and the lookup breaks to the throw. I want `R.layout.lovewriting10_activity_qdrmmkb_36` and `R.id.text_view_lovewriting10_activity_qdrmmkb_36` used instead, with an import of `com.obtanix.lovewriting.R`. I still need to confirm that these are the names the old numbers mapped to, probably by checking the layout XML for a LinearLayout root holding that TextView.

Keeping the constants and adding a comment would not help, because the values would still drift. The same replacement applies to the sibling bindings, such as `FourthTextBinding` and `SeventhTextBinding`. Control flow stays the same: inflate with false, addView only when `attachToParent` is set, and the same missing-id failure path. A test should inflate the binding against a real parent and assert that it returns a non-null `tvTextCklxtn` under the LinearLayout root.